The splash screen code and several helper classes contain needless noise: fully qualified type names, temporary variables that are returned at once, a stray semicolon, a "+ 0", and an abstract class that is only subclassed empty. Clean these up without changing behaviour so the code reads plainly.

In SplashActivity, the rewarded-ad listener spells out com.startapp.android.publish.adsCommon.Ad in both onReceiveAd and onFailedToReceiveAd. Writing just Ad only works if the file imports that StartApp class and no other Ad type is in scope, so I need to check the imports before I shorten the name. The background task stores fetchServerResponse() in a local only to return it, so I return the call directly. The same kind of fix applies elsewhere: DataStore's insert id, the decrypted bytes in AesCrypto, the doubled semicolon in AppPreferences, and the "+ 0" in UpdateService.

ZoomOutPageTransformer is declared abstract, but its only abstract method, transformPage, is already implemented. That is why FullInfoOfPosition builds an empty anonymous subclass. I make the class concrete, construct it directly, and drop the extra viewPager alias and the unused getIntent() call. None of this should change behaviour. A check should confirm that a loaded rewarded ad still calls showAd and resets the reward to 0, and that the page transformer is still set on HONEYCOMB and later.